The prism order info class is still written against the old API vocabulary, so it no longer lines up with the current API. It expects the old clip-size settings type, the old prism template type for amendments, the old tradable type for trader accounts, and old accessor names for expiry and the prism flags. It also marks several methods as overrides of things the base order info may no longer declare. The order wrapper, logger and trade ticket already use the new names. This class needs to match them, so prism orders build, amend and report their hot/cold zone settings correctly again.

Right now PrismOrder2 sets `gtd` from `limits.getExpiryTime()`. It takes `fastFill` from `isVirtualStrategy()` and `shadowFilled` from `isEnabled()` on a `PrismOrderSpecification`. It builds its fixed iceberg clip as an anonymous `ClipSizeSettings`, and `setTraderAccount` takes an `AbstractTradable2`. When it makes an amended copy, it looks for a `PrismTemplateData` and reads `getSlotIndex`, `getLegOverrides`, `getTickOverrides` and `getVolumeOverrides`. The surrounding code has already moved on. The logger reads `getHotZoneSize`, `isHiddenInColdZone` and `isSuspendedWhileHung`, and trader accounts expose `getName()`. The ticket model treats `getIcebergAttributes()` as returning `IcebergAttributes` and casts `getTraderAccount()` back to `AbstractTradable2`. This class is the piece still speaking the old dialect.

The flag mapping has to stay meaningful, not just compile. In the logger, the flag that used to be `isEnabled()` prints "hidden in cldzn." and the old `isVirtualStrategy()` prints "susp while hung." So `fastFill` should come from `isSuspendedWhileHung()` and `shadowFilled` from `isHiddenInColdZone()`. That keeps `isEnabled()` and `isAllowed()` on PrismOrder2 returning the same behaviours as before. Expiry maps onto `getGtd()`. I do this in both constructors, because each one repeats the same spec handling.

The amendment path moves to `PrismOrderAmendment`. The hot zone size feeds `setShadowIndex`, the hot recalc values replace the lot overrides, the cold recalc values replace the clip overrides, and the offset ticks values replace the fill overrides. I keep the existing guards exactly as they are: -1 on the size means "leave the shadow index", and a null map means "leave that override map". Each non-null map is still swapped in whole rather than merged. The anonymous fixed-clip object becomes an `IcebergAttributes` with the same bodies, so minimum, maximum and fixed size all equal the clip size and no randomisation applies.

Several methods carry `@Override` on things the base `OrderInfo` probably no longer declares: `setTimeout`, `getMaxLegs`, `getMax/MinQuantity`, `getStepSize`, `isAllowed`, `isStrict` and `isEnabled`. One option is to delete them. But other code may still call them on PrismOrder2 directly, and that needs a look before anything goes. So I drop only the annotations and keep the methods as plain public ones with unchanged bodies. `setTimeout` still only moves the sequence forward.

Other pieces follow. The `traderAccount` field and whatever `getTraderAccount` returns need to agree with `TraderAccount`, which the ticket model's casts suggest. The logger's `logStateChange` now takes a PrismOrder2, and the wrapper constructs PrismOrder2 from the spec's new accessors, passing `isInactive()` where an expiry used to go. I still need to check that the constructor parameter order and types match what the wrapper passes.

Tests should cover a spec with each of the two flags set independently and check that `isEnabled()` and `isAllowed()` follow them. They should check that `gtd` comes from `getGtd()`. For amendments, a hot zone size of -1 must leave the shadow index alone, null maps must leave the existing overrides, and non-null maps must replace them entirely. Every amended copy must still end in state 10. Finally, a test should confirm that `setIcebergClipSize` yields fixed attributes with all sizes equal.